The data-binding implementation classes compare variable ids against hard-coded integers such as 3 for indpointitem. Those numbers silently break whenever the generated variable ids shift. Setting and notifying binding variables should keep working no matter how the ids are renumbered.

Right now setVariable in PointTableInnerViewBindingImpl checks whether the incoming id equals the literal 3 before it calls setIndpointitem, and anything else returns false. The sibling binding classes do the same with 1, 2, 4 and 5, and all of them also pass those literals to notifyPropertyChanged. The ids are only correct as long as the generated BR class happens to number the variables that way. If a layout variable is added or renamed, the numbering probably shifts, and the checks then quietly reject the right id or accept the wrong one. The comments that pair each literal with a name are the only thing linking them.

I'll refer to the generated constants by name, BR.indpointitem here, and import the project's BR class. That is simpler than keeping a separate table of ids in sync. The old comments that spell out the mapping go away. The other binding classes get the same treatment for fixture2, seriesItem, livetv and date, including their notifyPropertyChanged calls. A test should check that setVariable with BR.indpointitem returns true and sets the item, and that an unrelated BR id returns false.